The adapters and view-binding classes annotate their parameters and return values with `androidx.annotation.AnonPublishFramework`, and one binding class also uses `androidx.annotation.RubyLoadedSuperiors`. These are not the standard AndroidX nullability annotations, so lint and Kotlin callers get no nullness information, and the imports may not resolve. Every adapter and binding should carry the standard AndroidX non-null and nullable annotations instead. Their behaviour and signatures should otherwise stay exactly as they are.

In this adapter, `MainRightsExecutable` returns the binding built from the item view, and `HomeTrafficThousands` binds a row. `WebSecondsOperator` updates the signal icon. All three are marked with `@AnonPublishFramework` on their return type or parameters. The name is unclear, and it is not an annotation that lint or Kotlin interop knows as a nullness contract. The intent is plainly non-null: the view is passed straight to the binding factory, and the binding and the ImageView are dereferenced in the method bodies. So I swap the import for `androidx.annotation.NonNull` and replace each use in place. I am not adding a project-local alias, because that would keep the same problem of tooling not recognising it. Nothing in the method bodies changes.

The same replacement has to go through the other adapters and listener setters that use it. In the binding class, fully qualified uses become `androidx.annotation.NonNull`, and `RubyLoadedSuperiors` on the optional `parent` of `inflate` becomes `androidx.annotation.Nullable`, since that parent is allowed to be null. I also need to search the rest of the project for any remaining uses, so the old names can go entirely. A compile check is the main test. Beyond that, lint or Kotlin nullness checks should show these signatures as non-null, and `inflate` should still accept a null parent.